When a client calls a stored procedure through the gateway and the procedure has no OUT or IN OUT parameters, the gateway currently rejects the call with an error, even though the procedure itself is fine. For example, a MariaDB procedure that only takes IN arguments fails this way. Such calls should run normally and get back an execute-call reply with no output values.

Right now doExecuteCallStmt asks doCreateOutParam for the out parameters. When outParamCnt is 0, doCreateOutParam returns null, and the caller logs an error and throws "Statement doesn't have any OUTPUT parameters." A plain CALL or BEGIN ... END block with only IN arguments is a valid call, so this is wrong. I will keep doCreateOutParam returning null, so nothing else that relies on that changes. In doExecuteCallStmt I will treat null as an empty TbOutParam array, lower the log line to info, and let TbMsgExecuteCallReply go out with a count of 0. The comment in doCreateOutParam that says null becomes an exception has to be updated. Returning an empty array from doCreateOutParam itself would also work, but fixing it at the one caller is smaller.

ProcedureCallTest only covers OUT parameters against PostgreSQL, so I will add a MariaDB case. It creates a table and an IN-only procedure, then calls it once through execdir with a BEGIN ... END block and once through prepexec CALL with a bound argument. Both calls should answer "out params:" with nothing after it. A DELETE that reports 2 rows affected then proves both calls really inserted. The test drops the procedure and the table afterwards, and stops the server in a finally block.